The login screen no longer compiles against the current shared code. Checking whether SM risk control is already initialized, and passing the extras map to the login page, both fail to type-check. The build needs to succeed again without changing what the screen does.

In onCreate, LoginActivity calls InitOther.isInitSM() as a method, and pre-registers SM with SMRiskControl.initSM when that returns false. InitOther now probably exposes isInitSM as a Kotlin property, so the call form has to become property access. The check and the initSM call stay the same. The extras map is declared as HashMap<String, String>. The code that receives it probably expects HashMap<String, String?>, and Kotlin's HashMap is invariant, so the map's declared value type has to match exactly. Casting at the call site would also compile, but it only hides the mismatch, so I would rather widen the declaration.

Only non-blank values go into the map. As the comment says, schemeUrl is never assigned in this block, so its entry is never added, and that stays true. Similar type-inference and renamed-API fixes are needed elsewhere in the project, for example explicit LiveEventBus type arguments and renamed observer parameters. The checks that matter are that the project compiles, that SM is pre-registered only when it is not already initialized, and that the login page still gets no empty keys.